The educator's student management screen has no UI test for the normal lifecycle. Nothing checks that adding a student shows them with their username and course, that editing a name refreshes the list, or that deleting asks for confirmation before removing. Regressions in everyday student management could ship without anyone noticing.

The existing test class covers refusals, such as a blank name or a taken username, but not the happy path. I want one test that opens the students screen and checks that the seeded "Pupil One" and "Pupil Two" exist. It then adds "Nina New" through the existing fillNewStudent helper and waits for the count header to read "Students (3)". Next it edits the first row's Full Name to "Pupil Renamed" and confirms the old name is gone. Finally it deletes the second row and waits for "Students (2)". Each step already fires a success toast through showAdminSuccessToast. That callback probably runs from a background network callback in this flow, so I am moving the toast onto activity.runOnUiThread so it cannot fail off the main thread while the test drives the screen.

One edge case is that after the confirm dialog opens there are several "Delete" nodes. I pick the last one, assuming it is the dialog's button, and I check that "Cancel" exists so I know the dialog really appeared. The test should also assert the "nina • BSIT" subtitle, which pins the username and course formatting.